Several Java classes in the framework and player modules, including the deep-sight news item class, still carry Kotlin `@Metadata` annotations on the class and on nested classes such as its `Companion`. These are long, unreadable blobs that are meaningless in Java source. They may also not match the Java declarations that sit next to them, and tools that read Kotlin metadata could trust them. The classes should keep their current behaviour but carry no Kotlin metadata. That keeps the sources readable and avoids any mismatch between the declared metadata and the real Java classes.

The item class is plain Java. It extends `NewsItemIsTop` and implements `GroupNewsItem`. Even so, it is annotated with `kotlin.Metadata`, which carries an encoded `d1` table, a `d2` list of member and type names, `k = 1`, an `mv` version array and `xi = 48`. Its nested `Companion` carries a second, smaller annotation of the same kind. The `kotlin.Metadata` import exists only to support these two annotations. Nothing in the class body reads them. They are inert as far as the Java code is concerned.

The problem is what the annotation tells anything outside the Java compiler. A Kotlin caller, or a tool that inspects classes for this annotation, probably treats a class marked this way as a Kotlin class. It would then rely on the metadata for nullability, properties and companion semantics, and not on the Java signatures. The `d2` list names things like `getNewsItemId`, `queryCallback`, `tagFetcherCb` and `updateTitle`. Whether every one still matches the hand-maintained Java is something I cannot be sure of. Any drift would surface as confusing compile errors or wrong assumptions at call sites. I also won't try to read the `d1` table. It is unreadable by design and is not something anyone should edit by hand. Keeping it around invites stale data.

The fix is to delete both annotations and the `kotlin.Metadata` import. I could instead try to regenerate or correct the metadata, but hand-written Java has no business claiming to be Kotlin. Any corrected table would go stale again at the next edit. The `@NotNull` and `@Nullable` annotations from `org.jetbrains.annotations` already give Kotlin callers the nullability they need. They stay, so removing the metadata does not lose that information.

The other Kotlin runtime imports stay: `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics`. The class body probably still uses them, and only `Metadata` goes unused once the annotations are gone. I have to catch nested classes too, not just the top-level one. Here that means the `Companion`, which keeps its constructor and patch-redirector logic and loses only its annotation. The public static `Companion` field and `getPageId` returning "page_deep_vision" are unaffected. The same cleanup applies to the sibling classes: the news date-bar item, the cut-image player unit, and a view class that imports `JvmOverloads`. Each has the same import and annotation pattern on the outer class, and in some cases on an inner view holder. I'll remove only the metadata import in those files and leave `JvmOverloads`, `Unit` and the other Kotlin runtime imports as they are.

One thing needs a look. Any Kotlin code that calls these classes may have been relying on property syntax or companion access that the metadata implied, for example `newsItemId` as a property. Without the metadata, Kotlin sees Java getters. Synthetic property access usually still works for `getX` methods, but companion calls and default-argument usage may now need explicit forms. A full build of the dependent modules will show this.

For verification, the modules should compile cleanly, including every Kotlin source that references these classes. A small reflective check can confirm that none of the touched classes or their nested classes carry `kotlin.Metadata` at runtime. Existing behaviour around read state, first- and last-in-group styling, and the page id should stay unchanged in the list UI.